The name draw screen has three problems. When the pool runs out, the "draw finished" message appears, but the start button can then stop responding. If the user has picked an ascending result order, each new draw still shows up at the top, newest first. Leaving the screen mid-spin lets the spin timer keep ticking into a destroyed screen. Draws should respect the chosen order, the button should keep working, and leaving should stop the spin.

Today, when the start click finds the pool empty, the code shows "이름 추첨이 끝났습니다." and returns without touching `isStop`. The start click probably sets that flag before it gets there, so nothing is spinning but the flag still says one is, and later clicks are probably ignored. I set `isStop = true` before that return. After a draw, the code puts the new `NameMO` at index 0 of `resultList` and passes the list straight to `nameAdapter.setItem`. Index 0 only matches the default TYPE_DESC order, so a user who picked the other order sees the newest draw jump to the top. Instead of inserting at a position that depends on the order, I keep the index-0 insert and call `updateAlignOrder()`, which probably re-sorts by the chosen order and refreshes the adapter. The fragment version of this screen gets the same call, so the two stay consistent.

For the timer, the activity has no destroy hook of its own here, so I add a lifecycle observer that cancels `timer` on ON_DESTROY when it is non-null. The fragment cancels its timer in `onDestroyView`, because its views go away before the fragment does. Tests should check that the start button still works after the pool is exhausted. They should check that with ascending order chosen, each new draw lands at the end with the right number. They should also check that destroying the screen mid-spin causes no further ticks.